In CartActivityV2, several lazy fields and accessors have names that don't match what they return. getWishlistRepository hands back a PincodeViewModel, and cartViewModelLazy holds an OrderRepository. This misleads anyone reading the pincode and checkout handlers. The names should match what they return, with no change in behaviour.

Today OpenJusStatusHttpHandler verifies the pincode by calling activity.getWishlistRepository().verifyPincode(pincode). It then opens JusPayStatusActivity when the response succeeds. The accessor returns the PincodeViewModel held in lazyWishlistRepository, so the call is correct but reads as if wishlist code were involved. The same kind of mismatch affects other fields. cartViewModelLazy holds an OrderRepository, addressViewModelLazy holds a DortaRixViewModel, and viewModelLazyV holds a CheckoutViewModel. I'm renaming these in CartActivityV2, and getWishlistRepository becomes getPincodeViewModel.

I'm renaming rather than adding new correctly named accessors alongside the old ones, because keeping both names would prolong the confusion. A rename means every caller has to move with it. That includes this handler, PincodeHttpHandler and its header comment, and DraftOrderHandler, which reads addressViewModelLazy directly. I still need to search the rest of the project for other callers. Nothing functional changes: the same ViewModelProviders lookup and the same observers run. The compiler catches any caller I miss, so a successful build plus the existing pincode and checkout flows behaving as before should be enough to check it.